Rendering a download-list row that is in the "waiting to download" state (saved state 4) has a side effect: it registers that item in the global wait set. So the shared wait queue depends on which rows happen to scroll into view and get rebound, not on what was actually queued. The list adapters should only display state, leaving the wait set to reflect real downloads.

In this adapter's getView paths, both for the plain `list` rows and the `bfBean.getDetailList()` rows, when ToolsPreferences reports the stored "state" key equals 4, the code adds `type + "_" + id` to `GloableParameters.onWaitDataAll` before hiding `state` and `iv_score` and showing `rl_down`. getView runs on every bind and rebind, so the global wait set is being populated by scrolling. Items re-enter it after they have probably been taken off elsewhere, and which items are "waiting" depends on what was on screen. That is the root cause: a view method is mutating shared download state.

I'll remove the add in both branches and keep the visibility handling as it is. I won't make it conditional or deduplicate it, because any write from a bind path still ties queue contents to scrolling. The same pattern exists in ZhpgAdapter (three spots) and Zhkypglx1Adapter, so those lose it too. I still need to check that whatever enqueues a download, or restores state-4 items after a restart, adds to `onWaitDataAll` itself, since adapters no longer backfill it. A test should bind a state-4 row repeatedly and assert that `onWaitDataAll` stays unchanged while `rl_down` is visible.